The date formatter's method names are inconsistent and do not say what each one produces, such as relative text, a time of day or a timestamp. Callers should use clearer, consistent names, and every screen must show exactly the same dates and times as today.

When building an upcoming trip, this factory formats arrivalTime through IDateFormatter.DefaultImpls.formatTimestamp. It passes the formatter, the time, false, the mask 2 and a null. That helper is the static bridge for an interface method with a default argument, so it is named after the interface method. The formatter interface is being renamed across the board: format becomes formatRelative, formatCalendarTime becomes formatTime, and parseDate becomes parseDateTime. The timestamp method becomes getFormattedTimestamp, so this call has to follow, or it stops compiling.

I keep the arguments exactly as they are, so the default value and the output for setArrivalTime stay the same. I could keep the old name as a deprecated alias, but that leaves two names for one behaviour, which is the confusion the rename is meant to end. Any other callers of the old name still need a look. A test should check that the upcoming trip's arrival time string is the same for a fixed timestamp.